The geo-fence place insert task looks up its database through an unclear helper, o_2, imported from androidx.transition. It pokes numbered fields (t, u, e) and builds the helper with a magic constructor argument, 26. Nobody can tell what the lazy database setup does or which store it touches. It should read plainly as geo-fence list storage setup, with the same once-only behaviour.

Today getGeoFenceListDb in InsertGeoFencePlaceTask checks whether o_2.t is null. If it is, it assigns o_2(26), calls DatabaseInitializer.initialize with the application, copies o_2.e into o_2.u, and always returns o_2.u. The shared fields carry no meaning, and the integer argument seems to pick a mode inside one catch-all class. The sibling tasks (sync, update, delete) repeat this pattern with the same letters and number, and the dashboard, schedule and controls code repeat it with other letters and numbers. I'd like all of them moved onto dedicated room-utils types in one pass, so no caller still mixes the two.

Here I switch to a geo-fence list helper with an instance and a database field, and read the database from DatabaseInitializer.database instead of o_2.e. The guard and the return stay the same. So does the edge case: if setup runs while the initializer's database is still null, later calls keep returning null. I don't touch that, since callers already handle the nullable AppDatabase. I still need to confirm that DatabaseInitializer.database is the same value o_2.e held. A test should pin down that the second call skips reinitialisation and returns the same database.